Log out can end a session the customer has just signed in to. When its call to the server is slow to answer, the customer may leave Settings for another screen. If a call there is refused with a 401, that signs them out, and they sign in again. Then the late logout answer lands, drops the new tokens and sends the app to sign-in a second time. A sign-in made after a 401, while an earlier logout was still running, should stay signed in. The Settings test should cover this case.

Today LogoutModel.logout holds the shared running mutex. It tells the server only if a refresh token is stored, then always calls dropRefusedSession, which clears the tokens and empties the cache. The screen then emits on the activity's sign-out stream without condition. That already covers a second logout asked for while the first runs, because it finds the tokens dropped. It does not cover a 401 met elsewhere while the logout call is in flight. The 401 path drops the session itself, the customer signs in again, and when the logout call returns, the unconditional drop and emit wipe the fresh session.

I mean to count drops in the companion, next to the mutex, since each screen builds its own LogoutModel. Every dropRefusedSession increments the count. logout records the count before its call and drops afterwards only if the count has not moved. Comparing tokens would also work, but a count is simpler. A drop in between means the session this call ended is already gone, so any tokens stored now belong to a later sign-in. The Settings screen also has to stop emitting the sign-out when a session is still stored afterwards. So I'll expose signedIn(), reuse it for the refresh-token check in logout, and gate the emit on !signedIn(). The counter is said to be touched only on the main thread as sign-outs run; I'll note that rather than make it atomic.

The test needs to hold the third logout's answer, not its request. I'll use an answered hook on the proxy that blocks once, when the third /auth call answers. The flow is: confirm log out, wait until the answer is held, go Home, whose refused call shows sign-in, sign in through the form, then release the answer. After settling, Bill Pay must still show 149.12, which proves the new session survived.